In RemoveRedActivity, the Handler that delays showing the reward dialog is named `handler2`. The name says nothing about what it does, so readers have to trace its uses. It should get a name that states its purpose. Behaviour must not change.

The activity keeps one main-looper Handler, currently `handler2`. It posts a 300 ms delayed runnable that shows the reward dialog only if `isFinishing` is false. In `onDestroy` it is cleared with `removeCallbacksAndMessages(null)`, right after `rewardDialog?.dismiss()`. The "2" suffix suggests there is, or once was, another handler. That misleads readers, since this one exists only to schedule the dialog. I'm renaming it to `dialogHandler`. I prefer a plain rename over folding the delay into some other mechanism, because the current lifecycle handling already works and only the name is the problem.

It is a private val, so the only references should be the declaration, the `postDelayed` call and the `onDestroy` cleanup. I'll still search the project for any other `handler2` uses before settling. No tests need new assertions. Existing behaviour matters most: the dialog still shows after the delay when the activity isn't finishing, and pending posts are dropped on destroy.